In AppraiseMinimumActivity, the method that opens the extra-score popup is named cancelBeanPackTask, and the method that wires up its picker and buttons is named cancelGiftTask. Neither name matches what the method does, which misleads anyone reading the click handling. The methods should carry names that say what they do, with no change in behaviour.

When the click case for opening the popup fires, the activity hides the keyboard and then calls cancelBeanPackTask. That method inflates appraise_extra_score into rootView the first time, calls cancelGiftTask to wire it, and adds the popup to the screen only if it is not already attached. cancelGiftTask finds the MIScorePicker and sets this activity as the click listener on score_cancle and score_commit. No bean pack or gift is cancelled anywhere, so the names hide the flow. The same unclear pair of names turns up in several other activities in this project, each meaning something different, so I am renaming them per activity to match what each one does, not sharing a helper.

I am going with showScorePopup and initScorePopup. I keep both private, and I keep the inflate-once guard and the attach check as they are. Both methods are private, so the only callers should be inside this class, but a quick search for the old names is still worth doing. The XML ids keep their odd spellings (socre_picker, score_cancle), because renaming them would reach into layouts. A test would check that the popup inflates once, that repeated opens reuse it without adding it twice, and that the cancel and commit buttons still reach onClick.